The message classes in this package, InfoWrapper among them, serialize through an API of opaque single-letter interfaces and methods (com.a.a.o, com.a.a.v, a(), b(), c()). Every read and write takes a raw Object and casts it. This makes the classes hard to read, easy to break, and hard to connect to standard protostuff tooling. They should instead implement the library's typed, named message and schema contracts. The wire format must stay the same: a Coordinates at field 10 that is omitted when null and reads back as null, with unknown fields still handed off rather than ending the read.

Right now InfoWrapper implements com.a.a.o and com.a.a.v. It exposes a() for the full class name, b() for a new instance, c() for DEFAULT_INSTANCE, and a(Object) which always returns true. The reader takes a com.a.a.l plus an Object and casts it to InfoWrapper. It loops on lVar.a(this) until that returns 0. Field 10 merges into the existing Coordinates through Coordinates.getFactory(), and any other number goes to lVar.a(i, this). The writer takes a com.a.a.p, casts the same way, and writes field 10 only when info is non-null. The Externalizable hooks call com.a.a.h.a in both directions. None of these names say what they do, and the Object parameters push type errors from compile time to run time.

The fix is to implement protostuff's Message<InfoWrapper> and Schema<InfoWrapper> directly. The type parameter gives mergeFrom and writeTo a typed InfoWrapper argument, so the casts go away. mergeObject also returns the right type, so the Coordinates cast can go too. I could keep a thin adapter between the old interfaces and the real ones, but that keeps two vocabularies alive for no gain. The class is already a self-contained schema, so naming things properly in place is simpler.

The Schema contract needs members the old interface apparently did not have: messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are simple to supply. For getFieldName I return null and for getFieldNumber I return 0. That fits the read loop, where 0 already means "no field", and it suits numeric binary formats. Any format that maps fields by name would not work with this, so I probably need to check that nothing serializes these messages to such a format. The rest of the behaviour stays as it is. A null info is still skipped on write and reads back as null. A repeated field 10 still merges into the earlier Coordinates. Unknown numbers still go to handleUnknownField instead of stopping the loop. isInitialized still returns true, and cachedSchema still returns DEFAULT_INSTANCE.

This is not a one-file change. InfoOnlyMessage, InfoFlagMessage, InfoDetailMessage and the other message classes get the same treatment, including readBool/writeBool for the flag field. Coordinates.getFactory() and Detail.getFactory() must now return a typed Schema for mergeObject and writeObject to compile, which still needs a look. readExternal and writeExternal move to GraphIOUtil's delimited merge and write. I need to confirm that this produces the same bytes as the old helper, so already-serialized data still reads back.

A test should do a round trip through writeExternal and readExternal with info set and with info null, and check that null comes back as null. It should also check that a stream carrying an unrecognised field number still reads field 10 correctly. Finally, it should check that messageFullName matches the class name and that cachedSchema returns DEFAULT_INSTANCE.